On the hot point detail screen, tapping the share action in the title bar before the detail data has finished loading, or after a failed load, crashes the app. Tapping share with no data should simply do nothing, and sharing after a load should work as it does today.

The share action's click listener reads hotPointDetailBean when it fires, not when the listener is created, so whatever the last load produced is used. Until a load succeeds that field is probably still null, and dereferencing hotPointDetailBean.data throws. The listener is attached in the action bar setup, so the button is tappable right away, well before any network response can arrive. I'm turning the expression lambda into a block that returns early when hotPointDetailBean is null and otherwise calls ShareUtils.shareContent with the same arguments as before.

I'm not disabling or hiding the button until data arrives, because that would mean tracking loading state and success or failure in several places. A silent no-op is the smallest fix. The guard doesn't cover a non-null bean whose data is null; I still need to check whether the loader can produce that. A test should tap share before any load and confirm there's no crash, then load the data and confirm shareContent receives the bean's share_url, title, desc, h5_url and banner_c.